The Txwy plugin sends its init and pay results to Unity with bare message codes (1 and 4). The meaning of these numbers lives elsewhere, so they can silently drift out of step with the handler. Callbacks should be tagged by name, with one shared definition of each code.

Right now TxwyPlugin builds a Message for the init result with what set to 1, and one for the pay result with what set to 4. It puts data and callback into the Bundle. Platform and UnityPluginHandler each keep their own copy of the 1–8 numbering. A comment in Platform even asks readers to keep the two in step by hand. A literal gets no compiler check, so if the numbering changes, this plugin would route init or pay results to the wrong branch without any error.

UnityPluginHandler already defines the PLUGIN_* constants. So the fix is to import it and use PLUGIN_INIT_CALLBACK and PLUGIN_PAY_CALLBACK here, rather than adding constants local to the plugin that would just be another copy. TxwyPluginActivity's login, logout, init and pay messages need the same treatment. So do Platform's switch and its senders. Then the constants are the only definition.

Behaviour should not change as long as the constants hold the old values. Those values still need a look, to confirm 1 and 4 map to init and pay. A test should check that the init and pay results still reach the matching handler branches.